In the memory game, when two differing cards are turned up they stay visible for a second before flipping back. During that second the board still reacts to clicks. Tapping a third card reveals it and treats it as part of the current pair, so it can even complete a match and open the result screen. Tapping one of the two shown cards flips it early, out of step with the timer. The board should ignore every click until the differing pair has turned back, and then play normally. Otherwise quick tapping leaves the game in a confused state.

Each of the twelve click handlers in SelectActivity, onClickButton1 through onClickButton12, runs the same flow. A slot marked in arrayOfanimalsClosed ignores the click. A face-down card is revealed and either becomes the waiting card or is compared with the card at index first. A face-up card is turned back. When the comparison finds different values, a CountDownTimer of 1000 ms is started. Its onFinish turns both cards back, clears their arrayOfanimalsBool entries and only then sets second to false. The comment says so directly: until the timer fires, second stays true.

That one-second window is the cause. Nothing blocks input while it runs. second is still true, so a third face-down card is probably handled as the second card of a pair and compared with first. If it happens to be first's partner, the game treats that as a match and can start the next activity. If the player taps one of the two shown cards instead, the face-up branch flips it back immediately, and then the timer turns it back a second time. Both outcomes are wrong. The board should simply be frozen while the mismatch is on display.

I want one activity-wide field, turningBack. It is set to true just before the mismatch timer is created and set back to false in onFinish, next to second=false. Each handler checks it in the same entry condition that already tests arrayOfanimalsClosed[anim1]. That matches how closed slots are already guarded, so each of the twelve handlers changes in the same three small places. I considered calling setEnabled(false) on every ImageButton, but that means touching all twelve views from every handler and restoring them in onFinish, and a disabled button may also look different. I also considered cancelling the timer and flipping the pair back as soon as the next click comes. That changes how the game plays, and it means keeping a reference to the timer. A plain boolean keeps the current timing and only stops the stray input.

Edge cases: the flag is set only on the mismatch branch, so a successful match and a single waiting card are unaffected. Tapping the lone waiting card to turn it back still works, because turningBack is false then. Clicks during the window are dropped, not queued, which is what a player would expect. The handlers are near-copies, so I have to make the same change in all twelve and place the reset inside onFinish, not after start(), or the freeze would last no time at all. I also update the doc comment on onClickButton1, since it describes the shared flow.

Apart from this, the sound screens are getting a completion listener that releases their MediaPlayer. That change is independent and touches nothing here.

The test should reveal slot 0 and a non-matching card. While that pair is shown, it should click the partner of slot 0, one of the shown cards, and a fresh card. Then it asserts that no activity started, that the partner and the fresh card still show the question sign, and that the shown card is still face-up. After idling the main looper for 1000 ms, all four slots should be face-down. Clicking slot 0 and its partner should then start ShowActivity, which proves the flag was cleared and play resumed.